Syncing product masks with the server fails when the local database holds more than one row with the same product GUID, because building the lookup map rejects duplicate keys. Sync should tolerate such duplicates, queueing each GUID once for cleanup, and carry on comparing against the server list.

In the server sync path, productsInDb is indexed with Maps.uniqueIndex, and the key function calls collectGuid(queue, info), which both yields the key and probably pushes the GUID onto the cleanup queue. uniqueIndex throws as soon as two entries map to the same key, so a single duplicate row in the db aborts the whole sync. Since the duplicates are exactly the rows we want to clear, failing on them is the wrong result. I also can't keep collectGuid as the key function, because it would enqueue the same GUID more than once.

I'll build a plain HashMap keyed by info.getProductGuid() in a loop. collectGuid runs only the first time a GUID is seen, so the queue gets each GUID once, and put lets the last row for a GUID win. That assumes collectGuid returned the product GUID as its key, which I should confirm. Unlike the immutable map, a HashMap takes null keys and has no set order, so I need to check that nothing downstream relies on either. The Maps import goes away, and I still need to confirm HashMap is imported. A test should feed two rows with the same GUID and check three things: no exception, one queue entry for that GUID, and the map holding the later row.